On the other-settings screen, tapping "退出当前登录账号" logs the user out before the confirmation dialog even shows. The saved login is cleared, push is stopped and chat logout begins at once. Choosing cancel then leaves the app half logged out: the user is still on the screen but has no stored session, no push and no chat connection. The cleanup should happen only when the user confirms. Cancelling should leave everything as it was.

Right now the click handler for btn_othersettings_next does three things before it calls ShowDialog: it calls SharedPrefsUtil.clearValue, stops JPush through JPushManager, and calls EMClient.getInstance().logout. The comment above the case admits this, and says cancel does not restore any of it. The dialog's positive button then only opens LoginActivity and finishes the registered activities. So the dialog asks a question whose answer has already been acted on.

The fix is to move those three calls into the positive button's onClick, ahead of the jump to LoginActivity, and to leave the click case with only ShowDialog. I could try to undo the work on cancel instead, by restoring prefs and restarting push and chat login. That needs a saved copy of the credentials and a second chat login, which is far more fragile than simply not doing the work early. The chat logout stays asynchronous with empty callbacks, as it is today. Its outcome still isn't waited on, so the login screen opens while the logout may still be in flight. That matches current behaviour. The stale comment above the case goes, and the ShowDialog javadoc should describe the full confirm path.

A test should open this screen with a stored login, tap the logout button and cancel. The stored values, such as mobile and userId, should still be there. Then it should tap the button again and confirm, and check that prefs are cleared and LoginActivity is started. Other tests that set up a login, probably the chat ones, may rely on this flow and are worth a look.